When an image interstitial's picture fails to download, the ad's listener is told it failed twice. The first call carries the real reason, and the second comes through the broadcast receiver. A download failure should reach the listener exactly once, with its reason, so callers don't double-count failures or retry twice.

Right now ImageDownloadListener.error calls mCustomEventInterstitialListener.onFailed(reason) directly. It then also broadcasts the "com.drarino.action.interstitial.fail" action through BaseBroadcastReceiver under mBroadcastIdentifier. ImageInterstitial registers an EventForwardingBroadcastReceiver under that same id for the same listener, so the broadcast probably turns into a second failure callback. I'll keep the direct call because it is the only one that carries the reason, and drop the broadcast along with its import. That receiver still forwards events that the picture's screen broadcasts under the id, so it stays registered. Only the comment in ImageInterstitial that says it must be registered before the download needs rewording.

The current test checks only events.get(0). Broadcasts are delivered on the main looper, so that check can't see a delayed second "failed". The test should idle the main looper first and then assert that the whole event list is exactly ["failed"]. That catches any duplicate.